The debug preference flags, such as "isLocalDemoPro", are read and written through PreferenceStore in some places, and probably through CommonPref elsewhere. A toggle set in the environment settings screen should take effect everywhere it is read. All of these call sites should go through CommonPref.

In OPGiftCoreImpl, wrapSendGiftArgs checks PreferenceStore.instance().getBoolean("isLocalDemoPro", false). When the flag is true, it emits hardcoded demo values instead of fetching a union token. EnvSettingActivity writes that same key, along with "isYBugPro", and removes several tip keys. UnionFansClubCoreImpl, YBugWrapper, the personal card and the online audience component read keys through the same helper. If other code reads these keys through CommonPref, it probably reads a different backing store. A flag written in one store would then never be seen by a reader of the other.

I'll move every PreferenceStore use in this area to CommonPref.getInstance(), keeping the same keys, defaults and put/remove calls, and fix the imports. A shim that forwards one class to the other is possible, but I'd rather remove the split outright. Values already stored through PreferenceStore may not carry over, which is fine for debug toggles. A test should check that toggling isLocalDemoPro in the settings screen changes what wrapSendGiftArgs emits.